The GUI tests for each configurator tab (SMS, Channels, Modbus, I/O and others) all repeat the same setup. Each one declares its own static `Configurator`, starts the program in its own `@BeforeAll`, and pulls in a long list of static imports from the shared tab helper. Several also keep a private copy of the same "click OK and wait for the dialog to close" routine. Adding a new tab test means copying all of this again, and the copies can drift apart. I want the shared setup and the common dialog handling in one place, so each tab test holds only its own steps.

Right now every tab test class, `SmsTest` among them, repeats the same opening. It has a `static Configurator cfg` and a `@BeforeAll start()` that calls `TestSupport.startProgram()`. It then statically imports `T`, `config`, `doubleClickRow`, `newConfiguration`, `press`, `read`, `tab`, `widget`, and in some classes also `selectRow`, `confirmDelete` and `type`, all from `TabJobSupport`. Every call to `newConfiguration` and `tab` has to pass `cfg` explicitly. `SmsTest` also has its own private `ok(JDialog)`, which clicks "OK" and waits until the dialog is no longer showing. `ChannelsTest` and `ModbusTest` write the same two lines inline after editing a query or ticking messages.

The duplication comes from `TabJobSupport` being only a bag of static functions. The program handle therefore cannot live there, and each test has to own and thread it through. The fix I'm choosing is to make `TabJobSupport` an abstract base class that the tab tests extend. The base class holds `cfg` and the timeout `T`, and probably starts the program once for the class. It also provides `newConfiguration(String)` using its own `cfg`, plus `press`, `read`, `config`, `selectRow`, `confirmDelete` and a single shared `ok(JDialog)`. Each test then declares `class SmsTest extends TabJobSupport` and keeps only its `@BeforeEach` that picks the device, here "GRD-XF".

Some helpers have nothing to do with tab jobs: `widget`, `doubleClickRow`, `type`, and the tab switch. They belong with the other generic Swing helpers in `TestSupport`, next to `click`, `find`, `onEdt` and `waitUntil`. I'm moving them there and renaming `tab` to `pressTab`, so the name says what it does. It keeps the `cfg` argument, because `TestSupport` doesn't know which program instance a test uses. An alternative would be to keep everything static and add a static initializer that starts the program. That hides the lifecycle and still leaves the imports sprawling, so I prefer inheritance here.

Edge cases. `SmsTest` must drop its private `ok`. A private static method with the same signature would not compile alongside the inherited one, and two copies are exactly what I'm removing. `SmsTest` still uses `click` and `waitUntil` elsewhere, so those imports may stay if they are still referenced. Whether `cfg` stays static in the base class matters: if JUnit creates one instance per test method, the program must still start only once per class, as the `@BeforeAll` does today. I need to check that the base class's lifecycle hook reproduces that. If it doesn't, each test method would launch a new window.

Beyond `SmsTest`, the same rewrite applies to `ChannelsTest`, `ModbusTest`, the I/O test and any other class that imported from `TabJobSupport`. Each one swaps its imports, drops `cfg` from `newConfiguration` calls, replaces `tab` with `pressTab`, and collapses the inline click-and-wait into `ok`. Any other code that calls `TabJobSupport.tab` or `TabJobSupport.widget` statically needs a look, because those names move.

This is a pure test refactor, so the existing scenarios are the check. In `SmsTest`, adding a recipient and creating, editing and scaling the AN1 minimum-alarm message should still pass. So should the `ChannelsTest` expectation that I5's messages follow the renumbering to I4, and the `ModbusTest` query list `MB-DO1@1`, `MB-DO2@7`. These should pass unchanged when each class is run alone and when several run together, which confirms the shared start-up and `ok` behave the same as the per-class copies did.